CapturableObject carries small readability warts: the Mine enum constant is written with empty constructor parentheses, unlike its siblings, and the angle range seed uses a bare float literal for pi. The code should read cleanly and state its intent plainly, with behaviour unchanged.

In CapturableObject, the ObjectType enum declares Mine with empty parentheses while Prop_PauseOpponent, Prop_TakeAllObjects and RandomObject are bare names. The enum as shown takes no arguments, so the parentheses do nothing and only make a reader wonder whether a constructor is involved. Dropping them makes all four constants read alike, and the enum compiles to the same thing.

The corner-angle seeding sets range.min to the literal 3.1415927f, which the comment says is meant to be PI, the top of the 0 to PI span the hook swings into. Writing it as (float) Math.PI names the intent and rounds to the same float value, so the min/max scan over tmpPoints behaves exactly as before. I could use a framework constant for pi, but I'm not sure the minigdx utilities provide one, so the standard library cast is the safe choice. Nothing should change at runtime, so no new test is needed beyond existing behaviour holding.